The HarmonyOS detection helper is named GuardState, which says nothing about what it does. The same name is also used by a separate marker annotation, so the two are easy to confuse. Give the helper a clear, Harmony-specific name, and update the background callback in AdRequest to match.

Today the background callback in AdRequest calls GuardState.isHarmony() before it compares the Harmony version. That class lives in common.support.tools and only checks whether the build's OS brand names HarmonyOS. A source-only annotation is also declared under the name GuardState. Any file that needs both, or any reader who searches for the name, has to tell them apart by package. I rename the detection class to HarmonyUtils and leave isHarmony() and its body as they are. The annotation gets its own name, Contract. I prefer this to only changing imports or qualifying names at call sites, because the clash would remain and the helper's name would still be vague.

In AdRequest, only the import and the one call in onBackground change; the version check and everything else in that branch stay as they are. Other callers of GuardState.isHarmony(), and any uses of the annotation, probably exist elsewhere and need a project-wide search so nothing still refers to the old names. A test should confirm that isHarmony() gives the same result under the new name and that the project builds with no leftover references.